When a user cancels a slow ad request and the wrapper goes back to the game, a late ad answer for that request can still arrive and take over the screen or fetch media. Late answers should be dropped silently so the game stays on screen. Notify calls already queued when an ad ends should still be sent.

Today the code that handles an ad answer only checks skipToMainApp before acting on it. Once Cancel or proceedTime has handed control back, running is false, but a slow answer for zone "slow" can still be processed. It then tries to show itself and fetch "/ad.png" over the game the wrapper has put back. I'll extend that guard so it also bails out when the canvas is no longer running. That is narrower than tracking request IDs, and it fits the existing state. The catch is that the run loop also breaks on !running. It clears notifyThread on the skip and resume paths, so notify URLs queued as an ad ends get lost. I'll let the notify thread finish a pending pass by checking notifyPending, and stop nulling notifyThread on those exits.

The timeout test sets the game as current, waits for "late answer zone=slow", and then asserts that the game is still current and that no "media GET /ad.png" appears. The video and menu tests should wait for their queued notifies, such as the video-adv and video-render notifies and image-timeout.